The unit test for RandomDoubles.toUnitDouble only checks a few hand-picked bit patterns against a formula written inside the test itself. That does not show the helper really agrees with java.util.Random.nextDouble. The test also runs under Robolectric, though it needs nothing from Android. It should check agreement with the JDK directly and run as a plain JUnit test.

Today the test runs under RobolectricTestRunner and compares toUnitDouble against values it computes itself. The reference is ((high << 27) + low) / 2^53, checked for zero, for the largest 26-bit high and 27-bit low, and for one mid value. If that formula has the shift or split wrong, the test and the code would agree and both be wrong. The real requirement is to match java.util.Random, which builds nextDouble from next(26) and then next(27). I would rather check against the JDK than restate the formula.

So for several seeds (0, 42, -7, 123456789), I subclass Random, override the protected next(bits) to record each value super.next returns, and call nextDouble. I assert exactly two halves were drawn, so that a different JDK path cannot pass silently. Then I assert that toUnitDouble(halves[0], halves[1]) equals the result with a tolerance of 0.0. Nothing here touches Android, so I drop RunWith and the Robolectric imports, and the test becomes a plain JUnit class.